The status store loses and mislabels data. Saved records always get the current time as both creation and modification time, even when the caller supplies real values. When records are read back, a data source name of the form "name|suffix" comes back whole instead of as the plain name. Deleting status for a broadcast data source with a user id matches nothing. All three should behave correctly.

Right now the save path builds a JSON value holding dsName, userId (as userIdFinal), status and two timestamps. It then snapshots that into the "json" key, which must stay the last put. Both gmtCreate and gmtModify come from System.currentTimeMillis(), so the caller's times are thrown away. The DAO insert passes o.lstCmdId and o.gmtModify, and neither ends up as a timestamp. I want the caller to pass o.gmtCreate and o.gmtModify, and the record to store exactly those. So the saveACDSDataStatus signature probably has to take gmtCreate in the slot where lstCmdId is passed today. The interface and any other callers need a look too. Because the "json" put stays last, the snapshot will carry the real times.

On read, the code splits dsName on "|" and sets strings[0] when there are exactly two parts. It then overwrites that with the full dsName, so the split never has any effect. The fix is to set the full name first and let the split override it. A name with no "|" or with three or more parts keeps the full name.

On delete, broadcast data sources are probably stored under user "0", so a real userId never matches. I map it to "0" only when userId is non-null and BroadcastUtils.isBroadcastDS(dsName) holds. A null userId still deletes by dsName alone.

Tests should pin down four things: stored timestamps equal the inputs, a two-part name reads back as its first part, other names read back unchanged, and deleting a broadcast source with a user id removes the row.